In the daily notification scheduler, the time-window check stores the gap between the scheduled push time and the current time in a local variable called `different`. That is an adjective, not a noun, and it makes the check harder to read. Rename it to a clear noun. Push behaviour and the debug log output must not change.

The method reads the current hour and minute and converts both the item's push time and the current time to milliseconds with timeToMillis. It keeps their absolute difference in `different`. It logs that value and returns true only when the value is not negative, is not above 3 * 60 * 1000, and notSendYet holds. notSendYet comes from comparing the stored morning or afternoon flag with today's date plus the item's time. The name `different` reads as a boolean or an adjective, so the comparison takes an extra moment to parse. This is a readability-only rename, in line with other naming cleanups going on in the project, such as the keyguard fields in the lock screen service.

I'll rename the local to `difference` in its declaration, in the log call and in the return expression. The log message text "different: " stays exactly as it is, so anyone grepping logs still finds it. The `difference < 0` check can never be true after Math.abs, but I'm keeping the logic unchanged on purpose. No tests are needed beyond making sure it compiles and the return value is the same.